TurnNotificationTest is flaky: it sometimes runs its checks before the board is really playing the game it started, or before the threads spawned by an action have finished. Make the test wait reliably, so that it fails only when notifications are actually wrong.

At present, after building the GameActivity for the earth map, the test loops up to 1000 times, sleeping 10 ms and idling the main looper each time. It stops as soon as the board has a game state with a nonzero getServerUpdated(). That check does not confirm that the activity is playing the game this test created. If an earlier game is still registered, a non-null state with a server update can end the wait too early. I will add the condition GameActivity.playingGame() != game to the loop, so the wait continues until the right game is live. Because the load now has more to do, I am raising the cap to 3000 iterations.

The action helper is the second problem. It joins each new thread, skipping any whose name starts with "drisk-server", for at most 5000 ms. Under load that limit can expire silently, and the test then runs its asserts while background work is still going. I will raise it to 30000 ms. The server threads stay excluded because they never end. Neither loop asserts after it finishes. A test should therefore check that the notification state belongs to the started game.